Several SharedHelpers composables have names that do not describe what they render. The event card is called showAdminCard and the event list is called showSwitchList. That makes the restart wrappers and their call sites misleading to read. The helpers should be named after what they actually display, and every caller should stay consistent with those names.

EntryRestart is the restart block for two composables. For kind 1 it re-invokes SharedHelpers.showAdminCard with a single EventEntry, and for kind 0 it re-invokes showSwitchList with a List. Both pass through the same clickable, onRegister, onCancel, onOpen, composer, changed | 1 and defaults arguments. Despite the names, these functions render an event card and an event list, and EventListContent and TabContent reach them with EventEntry data. The header comment repeats the wrong names.

I'm going with a pure rename to showEventCard and showEventList rather than adding wrappers or aliases. The restart lambdas have to call the real function so recomposition re-enters the same group. The signatures and argument order stay as they are, so the changed | 1 forcing and the defaults bits keep working. The same sweep covers the other misnamed helpers: showAccountCard, showActionButton, showCancelledList, showPermissionScreen, showLabel, showFavoriteCard and the ListRestart pair. Every caller has to be updated: EventListContent, TabContent, ComposableItemList, and probably others still to check. A compile across the project is the main check. A test should confirm that a kind 1 restart still redraws a single card and kind 0 a list.